The view binding classes, FragmentPdpaAgreementBinding among them, look up child views through R.ViewId.* constants. Those constants don't match the project's resource class, where view ids live under R.id. This probably stops the bindings from compiling or resolving views. The bindings need to use the real resource ids so the screens bind their views again.

Each bind method walks a labelled missingId block. It assigns id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so only the first missing view in that order is reported. Every assignment references R.ViewId.something. Android's generated R class exposes view ids as R.id, so R.ViewId is probably not a real nested class here, and the reference fails. I want the fix to touch only that name. The lookup order, the view types, the casts such as the LinearLayout root in ChatWaringUserBinding, and the nested ToolbarMainBinding.bind call all stay as they are.

I could add an R.ViewId alias instead, but that adds an odd indirection no other code expects. Switching to R.id is the conventional form. The same pattern appears in many binding classes, including the PDPA consent, referral, quiz and inventory ones. I need to sweep every remaining R.ViewId usage across the project, not just this file. A test should build the project and check that each binding resolves its views from a real layout. It should also confirm that a missing view still reports the first absent id in the same order.